The dialog-building helpers in SingleViewUtils contain awkward local names that make the code harder to read. Examples are a `layoutParams1` in the indicator-dot loop, a `handler1` in the Glide failure callback, and a redundant `Context activity = context` alias in the success callback. The code should be tidied so the names are plain and the alias is gone, with no change at all to behaviour: the same dots, margins, show and dismiss logic.

In the loop that builds one indicator dot per entity, each `ImageView` gets a fresh `LinearLayout.LayoutParams` named `layoutParams1`. There is no other `layoutParams` in that scope that the suffix would need to avoid, so I can rename it to `layoutParams`. The dot logic stays the same. Every dot after the first gets a 5dp left margin and the normal drawable, the first gets the selected drawable, and each dot is added to `llPoint`.

In the Glide `onResourceReady` listener, the code copies `context` into a local `Context activity` and then checks `activity != null` before calling `dialog.show()`. The alias does nothing: `context` must already be effectively final to be captured by the anonymous class, and the alias holds the same reference. I'll drop it and test `context != null` directly, so the condition keeps the same meaning. In `onLoadFailed`, `handler1` becomes `handler`. I should check that the enclosing method has no field or parameter named `handler` that this would shadow confusingly. If one exists, a different plain name is better. The `new Handler()` with no looper argument and its posted runnable stay as they are, because changing them is out of scope.

These are local renames only, so I expect no callers to be affected. A quick build plus a manual run of the dialog with one entity and with several, and once with an image URL that fails to load, should show the same dots, the same showing on success, and the same handling on failure.